The export OPML listener, and the other LiveData listeners in the settings, deep-link and continue screens, implement an unclear interface `d2.p.u` through a method `d`. They should implement the standard AndroidX lifecycle observer contract so they are readable and work with normal LiveData observation.

Right now ExportOpmlListener implements `d2.p.u` and overrides `d(Object)`. That method takes the emitted value, casts it to a File, and builds a send intent for the ImportExportActivity. What the callback does is correct. The trouble is the contract it hangs on. `d2.p.u` and `d` are unclear names, so a reader can't tell this is a LiveData observer. It also ties every listener to that odd type instead of androidx.lifecycle.Observer.

My plan is to import androidx.lifecycle.Observer, implement it raw, and rename `d` to `onChanged(Object)`. The body stays the same. I'm keeping the raw type and the explicit casts rather than adding generics such as `Observer<File>`. That keeps the change mechanical and consistent across the sibling listeners: DeepLinkUriListener, ImportProgressListener, ContinueBooleanObserver and the rest all get the same treatment. The call sites that register these listeners probably pass them to `observe` and still need a check to confirm they accept an androidx Observer. A test should emit a File through the LiveData and assert that the share intent is launched.